When the upload methods in MultipartUploader read the server's reply, any non-ASCII characters come back garbled. The response text should be decoded correctly as UTF-8, so that messages containing accented or other multi-byte characters reach callers intact.

Both upload paths in MultipartUploader write the multipart body and then read the reply from the connection's input stream one int at a time into a StringBuffer. Reading a raw InputStream yields single bytes, and each byte is probably appended as if it were a full character. Any multi-byte UTF-8 sequence therefore becomes several wrong characters. The bytes are never decoded, so the mangling is built into how the response is read.

The smallest fix is to wrap the connection's input stream in an InputStreamReader with "UTF-8" as the charset. Then read() returns decoded characters and the existing loop and StringBuffer can stay as they are. I could read the charset from the Content-Type header instead, but that adds parsing and fallback logic. Fixing UTF-8 matches what the server probably sends. Both methods need the same change, and the java.io.InputStream import is no longer needed, so InputStreamReader replaces it. A test should return a response body with multi-byte characters, such as accented letters or CJK text, and check that each method's returned string matches it exactly. It should also confirm that plain ASCII replies are unchanged.